On the maintenance detail screen, changes to the draft request are saved to local storage in the background through three different paths: one when a job is picked, one when the equipment field is cleared, and one when a known equipment item is matched. These paths should behave the same way. Picking a job, clearing equipment or choosing equipment should each save the current draft, so a reopened draft shows what the user chose. Restoring the stored problem description should also not fail when the query field has no text yet.

Right now each draft edit on this screen schedules its own runnable on `Schedulers.io()`. The job selection uses `SelectionRunnable` with mode 3. Clearing the equipment text uses `DraftSyncRunnable`, and matching an equipment entry uses `DraftSyncRunnable2`. Each is passed `baseDao` and the activity. The three do the same job, saving the edited `mDraft` right after a field on it changes, yet they are separate classes and the job path even uses a different mode number. That spread makes it likely that one of them saves something other than the draft, or saves it differently. I would rather have one code path for "persist the current draft".

`WrapperRunnable` already has a mode-1 branch that treats the target as `ObservationDao` and calls `insertItem` with something taken from the activity. That branch currently reads `observations!!`, which is not the draft. So I point that branch at `mDraft!!` and schedule `WrapperRunnable(1, baseDao, this)` from all three places. Then the three specialised imports can go. Other modes of `WrapperRunnable` and any other callers of mode 1 still need a look, because changing what mode 1 inserts affects them too. I also need to confirm that `baseDao` really is an `ObservationDao` at runtime. `mDraft` must be non-null by the time the task runs, and each caller sets a field on `mDraft!!` just before scheduling, so that holds.

Separately, the description restore checks `mBinding.queryInput.text.isEmpty()`. The text getter can give back null, so I switch to `isNullOrEmpty()`. That keeps the rule that stored text only fills an empty field. A test should check that selecting a job, clearing equipment and matching equipment each lead to the draft, with its updated `jobId` or `equipmentId`, reaching `insertItem`. It should also check that a null or empty query field gets the stored description while a non-empty one is left alone.